In the active-accounts tab click listener of the cash account/party screen, names don't match what they hold. The field called `listContainerId` holds the search layout that gets hidden, not an ID. The activity field set to 1 is called `periodType`, though it records which list display is active. Rename both so readers understand the toggle.

Today the listener keeps the container view passed to its constructor in a field named `listContainerId` and hides it on click. On that same click it shows the `DynamicGridView`, hides the plain `GridView` and swaps the toggle backgrounds. It also writes 1 into `activity.periodType`. The sibling toggle listener writes 2 into the same field. Neither name fits. The first is a `ViewGroup`, not an id, and it is hidden when the dynamic grid is shown, so `searchLayout` describes it better. The activity value is a display-mode switch between the two grids, not a period, so I am renaming it to `listMode` on `CashAccountPartyActivity`.

This is a rename only, so behaviour has to stay identical. The values 1 and 2, the drawables and the visibility calls must all stay as they are. Renaming the activity field means every reader and writer of `periodType` has to change too, including `ActiveAccountsToggleListener` and probably code in the activity itself. After that, compiling is the real check. A quick test should confirm the tab still sets mode 1 and hides the search layout.